Logging calls across the app guard themselves with `Logger.isLoggable(4)`, a bare number that says nothing about which log level is meant. A reader has to know Android's level numbering to tell that 4 means "info". The checks should say plainly which level they use, with logging behaviour unchanged, so the code is easier to read and harder to get wrong when levels are edited.

In RequestRefreshTokenService, onStartCommand and both callbacks of the device-info request gate their Logger.log calls on Logger.isLoggable(4). The same literal shows up in LoginActivity, UserListFragment, ImageViewActivity and probably more places. The 4 matches Android's info level, so the framework's own constant, android.util.Log.INFO, says the same thing by name. I prefer it to adding a level constant to Logger, since it is already the standard meaning of that value and needs nothing beyond an import in each file. I still need to check that Logger.isLoggable compares its argument against Android's level numbering. If it uses a scale of its own, then Log.INFO is only right because the number happens to match.

Log.INFO equals 4, so every call site passes the same value it did before, and the logging output and its gating should stay the same. The work is mechanical: import android.util.Log in each file that uses the literal and swap in the constant, including the sites that call Logger.info rather than Logger.log. A project-wide search for isLoggable( followed by a digit will show whether other levels, such as 3 or 6, also need their named constants. No behaviour changes, so a build plus a quick check that the info lines still appear is enough.